After a DIY ring is opened, the two mine-tab screens show different confirmation dialogs for the same success event. One uses an open-success dialog and the V3 screen uses a notice dialog. The same dialog should appear on both, so users get one consistent confirmation.

In MineTabFragment, onDiyRingOpened refreshes the user info view and then builds an OpenSuccessDialog with the activity and three null arguments. MineTabFragmentV3 does the same kind of thing in refreshUserInfoAndShowDialog, but with a NoticeDialog. The two classes differ only in name and are called the same way. I can fold them into one shared TipDialog with the same four-argument constructor. Both fragments then switch to it, and the import changes with it. The calls still pass null for everything except the activity, so the dialog's default text has to work when no strings are given. I still need to check that.

Along the same lines, SeekringAboutmeFragment's generic SpannedMessageDialog becomes AcceptAnswerSuccessDialog, so that dialog is named for its one use. Any other callers of OpenSuccessDialog or NoticeDialog still need a search before those classes go. A test should check that opening a DIY ring from either fragment refreshes the user info and then shows a TipDialog.